When several user lookups are started at nearly the same time on one users API object, a callback can get the result for the wrong uid, or a listener can be skipped while another gets two calls. Each request should keep its own uid and listener. The HTTP connection and its input stream should also always be released, even when a request fails.

Right now `show` writes `uid` and `listener` into the shared object's fields and then starts a thread on `this`. `run` reads those fields only once the thread actually runs. A second `show` call that lands before then overwrites them, so both threads may query the same uid and report to the same listener. My fix is to build a fresh `WeiboUsersApi` with the same `token` for each call, copy the uid and listener onto it, and run that copy. The constructor taking the token probably already exists, but I'll check. I considered synchronizing or queueing on the shared instance instead, but that would serialize the requests or need extra locking. A per-call task removes the shared state entirely. I'll leave the existing writes to `this.uid` and `this.listener` alone so the outer object's state is still updated as before.

Separately, `run` never closes the stream or disconnects. I'll declare `conn` and `in` before the `try` and release them in a `finally`. Each one needs a null check, because `openConnection` or `getInputStream` can throw before it's assigned, and a failing close must not hide the result. A test should fire two overlapping `show` calls with different uids and check that each listener gets exactly one callback, carrying its own uid's response.